The events list screen calls RxJava, Timber and SwipeRefreshLayout through unclear single-letter method names (for example `a`, `b`, `d`, `g`, `m`) instead of the libraries' documented names. The code is very hard to read and review, and it does not match the public API we build against, so it likely will not compile or keep working when the libraries change. The screen should call each library method by its proper public name. Its behaviour must not change: search filtering, the config header, pull-to-refresh and logging should all work as they do now.

The events list fragment wires three things together with Rx. A subject holds the search query and starts at an empty string. A combined stream pairs the current event tuples with that query, moves the result to the main thread and caches it, so that every new view can subscribe again. A refresh listener stops the swipe spinner when the update finishes. Every one of these calls currently goes through a one-letter name: `BehaviorSubject.g`, `.d()`, `Observable.a(...)`, `.a(AndroidSchedulers.a())`, `.b(1)`, `.m()`, and so on. Logging and the progress-offset call on the swipe layout look the same.

Nobody can check the logic while the names say nothing, and a one-letter name does not fit the public API of these libraries. I want each call to carry its real library name, and I do not want to touch the control flow.

I can't translate letter by letter, because the same letter means different methods on different receivers. On the subject, `d()` has to be `asObservable()`. On the config observable it is `subscribe` with a lambda. In the bookmarks fragment it is `filter`. So I resolve each call from its receiver type and its arguments. A static three-argument `Observable.a` with a combining lambda is `combineLatest`. An `a` that takes a scheduler is `observeOn`, and `AndroidSchedulers.a()` is `mainThread()`. The no-argument `.m()` in the refresh chain is `materialize()`, which is why the subscriber receives a `notification` and can turn off the spinner whether the update completes or fails. `.b(1)` is probably `cache(1)`, matching the same use in the chat fragment. A `.a(...)` that takes an `Action1`, or a `.d(...)` that takes a lambda, is `subscribe`. On the subject, `a(value)` is `onNext`.

Timber needs care. `Timber.a` appears both with a plain message and with a throwable plus a message, and nothing in the letter tells me the level. I'll use `Timber.e` for the call in the catch block that passes the exception. The other messages are diagnostic, so they become `Timber.d`. For the swipe layout, a call with a boolean and two pixel offsets maps to `setProgressViewOffset`.

Other fragments need the same cleanup if the project is to build against the real API. In the timeline fragment, `Action0` overrides of `a()` become `call()`, and its attendee chain uses `ambWith`, `map` and `onErrorReturn`. The bookmarks fragment needs `inject`, `filter`, `flatMap`, `from`, `ofType`, `toList`, and `onNext` on its update subject. The chat fragment needs `map`, `onErrorReturn` and `cache`. Further files probably follow the same pattern and need a look. I'm deliberately leaving existing behaviour as it is, including the `onNext(null)` pushes into the query subject in `onViewCreated` and `onCreateOptionsMenu`. Changing what the screen does belongs in a separate change.

The first check is that the module compiles against the declared RxJava 1, Timber and support-library versions. Beyond that, a test should pin down the behaviour the renames must keep. The combined stream should emit a new pair whenever either the tuple list or the query changes. A subscriber that attaches after a view is recreated should get every cached pair, ending with the latest. The refresh callback should clear the spinner both when the update succeeds and when it errors, and that depends on materialize being the operator I picked. If the config data has the wrong type, the header should fall back to its placeholder.